Other parts of the code, mainly the player-side code, need to refer to achievements that this list does not expose today: going through a portal, entering the End, leaving the End, spawning the wither, killing the wither, completing a full beacon, and a long ride. They also need to refer to the biome explorer achievement by a clear name. Callers also expect an entry point that triggers this class's setup. The achievement list itself is a raw list, so every caller has to cast. Those callers currently fail to compile. The list and its entries should be reachable with proper types.

Today the class keeps `allAchievements` as a raw `List`. It declares its achievements as static fields, each built with a name, a description, grid coordinates, an icon and an optional parent. Most of them are chained through `registerAchievement()`. `initialize()` is empty, so it exists only as something callers can invoke to force the static fields to load. Nothing here exposes the portal, End, wither, beacon or ride achievements. The biome explorer sits behind the unclear name `achievementAt4_8`, so the player code that triggers these has nothing to point at.

I am changing the list to `List<Achievement>` so iteration no longer needs casts. For the biome explorer I am adding `EXPLORE_ALL_BIOMES` as a second static reference to the existing `achievementAt4_8` instead of building a new object. Its progress is tracked as a set of names, so it has to stay the same instance that is already registered. Renaming the original field would reach into every current user. An alias keeps those users working.

The other seven entries are plain `new Achievement(...)` instances. They use the same text-lookup call pattern as the existing ones, coordinates 0, 0, `RegistryEntries.openInventoryIcon` and no parent. I am not chaining them through `registerAchievement()`, so they do not land in `allAchievements`. Whether they should be registered and placed properly on the grid still needs a look before anything shows them. Although they come after `initialize()` in declaration order, they are still created during static initialization. `EXPLORE_ALL_BIOMES` is declared after `achievementAt4_8` and so reads it after assignment. A reorder that broke this would give a null. I am also adding a static `H()` that only calls `initialize()`, since some caller probably expects that name to force the class to load.

The other changes in the same pass are type and method renames elsewhere, such as `Village2` and `getUpdatePacket`. They are unrelated to achievements. A test should check three things: `EXPLORE_ALL_BIOMES` is the same instance as `achievementAt4_8`; after calling `H()`, every new field is non-null; and `allAchievements` holds only `Achievement` values.